The utility class carries dead and redundant code that misleads readers. Its onResume hook builds an "ExitApp" intent filter that is never registered, and a comment elsewhere points to it as if it mattered. Link routing for class, teacher search and course search wraps values in needless empty-string concatenations, and a time helper stores into a variable only to return it. Please tidy this up without changing intended behaviour.

Right now PXUtils.onResume sets the PhoneUtils flags, creates an IntentFilter, adds the "ExitApp" action, and then drops it without registering it anywhere. It does nothing, yet the doc comment on ReceiverUtils.sendExplain points at it as the place that builds that filter. I'll delete those lines and the IntentFilter import, and reword that comment so it just says the broadcast is sent on a double back press. Whether anything actually receives "ExitApp" still needs a separate look. The parse helper assigns parseTime(date) to bengin only to return it, so I'll return the call directly. The similar temporary variables in LoginAction get the same treatment.

In the link handling, "" + dowmloadUrl and "" + "0" are probably redundant because dowmloadUrl looks like a String already. I'll pass the values straight through to putExtra and to the TeacherListActivity and CourseListActivity showActivity calls. One edge case: if dowmloadUrl can be null, the concatenation used to turn it into the text "null", and now null itself gets passed on. The receiving screens should be checked for that. A test should cover that the class, teacherSearch and courseSearch paths still deliver the same courseId, microId "0" and search text, and that onResume still sets both flags.